The camera permission request in the scan screen runs on a homemade result-registry shim with unclear names such as `B_2`, `b0` and `c0`. I want it to use the standard AndroidX activity-result API instead, so the permission flow is readable and easier to maintain.

Right now `ResultCallback` implements `ResultRegistry.Callback` from the `compat` package. `ScanActivity` builds a `B_2(2)` contract, makes a key from `b0.getAndIncrement()`, and registers and launches through `c0.c(...).a("android.permission.CAMERA")`. The logic is fine, but the names hide what happens. I'm switching `ResultCallback` to `androidx.activity.result.ActivityResultCallback`. The activity then uses `ActivityResultContracts.RequestPermission`, `nextLocalRequestCode` and `activityResultRegistry.register(...).launch(...)`. The permission request stays behind the `Build.VERSION.SDK_INT >= 23` check.

I'm implementing the raw `ActivityResultCallback` type for now. The result method probably still takes the boolean answer untyped, so the signature of the method inside needs a look to make sure it still overrides. I also need to check that `ActivityHost` exposes those AndroidX registry members and whether anything else still imports `compat.ResultRegistry`. A test should check two things: that a grant sets up the camera through `ProcessCameraProvider`, and that a refusal shows the settings dialog.